In the method that assembles the four hands of a single board into one string, the StringBuilder is named `par`. That reads like a par result and misleads anyone reading the scraping code. The local should be named for what it holds, the hands string, with no change in behaviour.

The method picks a read order for the hands based on the dealer. It loops over hands and suits and appends each suit's card text to a StringBuilder called `par`. Every suit is followed by "." except the fourth, which is followed by " " so the hands stay separated even when a suit is empty. The result is logged as "hands string" and returned. The name `par` is probably left over from neighbouring code that builds par or makeable strings, and it hides what this builder actually contains.

I am renaming the local to `hands`, which matches the log message and the method's purpose. I change only the name, not the structure, so the separators, the empty-board early return and the output stay exactly the same. The variable is local, so only its uses inside this method change and no callers are affected. A test, if one is written, should pin the exact returned string for a known board: three dots per hand and a trailing space after each hand.